The home screen's action handler calls APIs that have since changed, and it no longer fits the rest of the app. Channel clicks launch the player with a channel's `id` through `launchPlayer`, and dismissing notices calls a static `AppConfig.markNoticesSeen`. Clicking a live channel should open the player on that channel's stream, and dismissed notices should still be remembered as seen, so that the next pending notice can appear.

Today the handler does three things. In case 0 it reads the channel held in an `N.a0_2` holder at click time and starts the player. In case 1 it starts the player for a `LiveChannel` passed in directly. In the notice branch it marks the notice id as seen and clears the pending holder. The channel paths call `PlayerLauncher.launchPlayer` with `LiveChannel.id`. The notice path calls `AppConfig.markNoticesSeen` as a static on `AppConfig`. The rest of the code now works with stream ids. The new movies page, for example, keys a film's resume position, stream URL and details off `streamId`. So the player should get the channel's `streamId`, through `PlayerLauncher.start`, and notices should be marked through the `AppConfigKt` helper, which takes the `AppConfig.INSTANCE` already in a local as its receiver. I keep the read-at-click-time behaviour in case 0, so a holder that changed after construction still launches the current channel.

Changing only the calls, rather than rewriting the handler, keeps the case-based dispatch and the order in which the holder is cleared. Other callers of `launchPlayer` and `LiveChannel.id` probably need the same move, and that still needs a look. A test should pin down three things: both channel cases pass `streamId` and the URL string to `PlayerLauncher.start`; case 0 uses the holder's value at click time; and the notice path persists the id and sets the holder to null.